The shared helper class in today.wootalk.common is called ClipboardHelper, yet it holds toasts, timestamps, unique suffixes, distance math and device identifiers. The name misleads anyone looking for these utilities. It should get a name that matches its general role, with behaviour unchanged.

ClipboardHelper's own doc comment calls it small helpers shared by screens and services. It covers names for new files, bitmap sizing, toasts and the device identifiers sent at registration. The actual clipboard copy lives in Utility.copyText, which only borrows showToast from it. So the name describes nothing the class does, and callers like ReportActivity's empty-reasons toast read oddly. I'll rename the class to AppHelper. That beats splitting it into a toast helper and an id helper, because splitting would change many call sites twice for no behavioural gain.

The rename is purely mechanical. Every import and every static call has to move to the new name: showToast, timestamp, getUniqueSuffix, distance, getAndroidId, getSerialId and getAppVersion. That touches ReportActivity, ReportCallback, the chat broadcast receiver, MainActivity, LeaveDialogCallback, MessageModel, TapToHideKeyboardListener and RegistrationIntentService. Other users probably exist and a project-wide search still needs doing. There is no behaviour to test beyond a clean compile. Existing toast and local-id behaviour should stay identical.